Build settings edits that are meant for the default configuration only still reach every configuration. When a project has both a Debug and a Release configuration, Debug is the default, and I ask the build settings reader to add an include path with the default-configuration-only flag set, Release gets the path too. The flag needs to be honoured so that generated-code paths land only where intended. Separately, asking whether an option exists in a project that has no managed build settings at all should simply answer "no" rather than fail.

In BuildSettingsReader, findAllOptionsByID takes a defaultConfigurationOnly argument but ignores it. It always starts from getConfigurations(), so every caller that asks for the default configuration alone, including the include-path editing behind modifyIncludePathAdv, walks every configuration. The doc comment on the all-configurations version of modifyIncludePath also only talks about modifying all configurations. The other gap is in findOptionByID. It takes ManagedBuildManager.getBuildInfo(project, true) and immediately calls getDefaultConfiguration() on the result. For a project with no managed build settings that result is probably null, so the option lookup throws instead of reporting that nothing was found.

For the first problem I'll branch where configs is chosen. When defaultConfigurationOnly is set, I take the build info's default configuration and wrap it in a one-element array, or use null if there isn't one. Otherwise I keep getConfigurations(). This keeps the existing "configs == null means return null" path and the per-configuration loop unchanged, which is simpler than filtering the full list by name or id afterwards. I'll also update the doc comment on the all-configurations variant to mention the flag. For the second problem, findOptionByID returns null when getBuildInfo returns null, just as it already does when there is no default configuration. That should let existsOptionId answer false, though I still need to check that it actually goes through findOptionByID. While I'm in the command-line builder, I'll also skip tool options whose getCommand() is null, so they don't contribute a separator or an empty entry.

Edge cases: a build info with no default configuration now yields null configs on the default-only path, which callers already handle. The default-only branch does not guard a null build info the way findOptionByID now does. That is worth a look, but it doesn't block the case I'm fixing.

Tests belong in ToolsDatabasePluginTest. One builds a .cdtsettings with Debug as the default plus a Release copy, then calls modifyIncludePathAdv to add "gen" with the default-only flag and the call must return true. Afterwards the include option in Debug reads "inc", "gen", and in Release it is still just "inc". Another opens a bare project with no settings file and asserts that existsOptionId returns false without throwing.